In the month view of the date picker, tapping a day often selects the wrong date, usually one row off, and the lower rows hit badly. After going from a six-row month to a five-row month, the background is also drawn at the wrong height. Taps should map to the day under the finger, and the view should redraw at the right size for each month.

The tap-to-date mapping divides the raw y coordinate by a 46 dp row height. The layout is built differently: a five-row month is 195 dp plus titleHeight, so each row is 39 dp below the title, and the six-row 234 dp works out the same. The tap code ignores the title band and uses a taller row, so taps near the top land on the wrong row and the error grows further down. I'll subtract titleHeight from y and divide by 39 dp. Taps inside the title then give a negative value, which probably truncates to row 0 and still needs a look.

In the sizing code, only the six-row branch clears mBkgndBitmap. A five-row month keeps the old, taller buffer. I'll clear it in both branches so it is always rebuilt at the new mHeight. A test should tap the middle of the first and last rows of a five-row and a six-row month, and check the background after switching 6→5 rows.